Two price dialogs in CommonUtils each set up the new-price field themselves, word for word. One is the special-price dialog. The other is the price-info dialog that lists the sell, company, cost and margin prices. In both, the field gets decimal-number input, a limit of seven digits with two decimals, and is pre-filled with the rounded current price when there is one. Because this setup lives in two places, any change to how a price is typed in has to be made twice, and the two copies can drift apart. Both dialogs should behave exactly as they do today, with the setup written once.

Today each of the two dialog builders gets etDialogInput from the dialog made by DialogUtils.createInputDialog. Each then sets the input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, installs an InputFilterDecimal(7, 2), and calls setText(Utilities.round(price)) only when price is not null. The six lines in the special-price dialog match the six in the price-info dialog. After that setup, the two dialogs differ. The special-price one shows the "always apply" checkbox. The price-info one wires its buttons to its own listeners.

I plan a private static helper that takes the dialog and the nullable price, does the lookup and the three setup steps, and returns the EditText. Each caller keeps its own final etPrice from the return value, so the button listeners still read from the same field. I am not moving this into DialogUtils.createInputDialog. That method is generic: it takes a hint and button labels and knows nothing about prices. Other callers may want a plain text field, so forcing decimal input there could change them. A helper in this class stays narrow and matches the two places that need it.

The edge cases carry over unchanged. If price is null, the field stays empty and only the hint shows. The filter and input type are set before the text, in the same order as now. The message strings are built before the field is touched and still use Utilities.round(price) or an empty string, so they do not move. The price parameter should be the boxed Double, since both callers test it for null.

No other files need to change. A test, or a manual check, should open each dialog twice. With a price, the field should be pre-filled with the rounded value. With a null price, the field should be empty. Both cases should accept only numbers with at most two decimals, limited as before, and Apply should still pass the entered value on.